Every activity casts the result of findView to the concrete widget type, for example (TextView) or (LinearLayout). This is repetitive noise across many screens. The view lookups should read cleanly without explicit casts, while each field keeps its exact widget type.

Right now every initView in MyWalletActivity, TripDetailActivity, MainActivity, RechargeActivity and others writes things like `recharge = (Button) findView(R.id.recharge)`. That means findView probably returns a plain View, so each call site has to cast. It also means the type is stated twice, once on the field and once in the cast. I will make findView in BaseActivity generic over the return type, so the compiler infers the type from the assignment target. Then I can drop every cast. The local `Button button = this.findView(...)` in getRightSecondBtn relies on the same inference.

The behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is used directly without an assigned type. That call would infer View or Object, so I need to check those call sites still compile. Casts in the activities not listed still need a sweep. The test is simply that the project builds and the screens inflate with their fields bound as before.